ErrorBean no longer fits the contract of the item types it stands in for. Its supertypes ask for the layout id and the child nodes through getter methods, not Kotlin properties, so the class fails to compile. Its factories (get, networkError, newsError, noData) also hand back lists typed only as CommonBean, so screens whose adapters hold a different item type cannot drop in an error placeholder without casting. I want ErrorBean to compile against those supertypes again, and I want its factories to be usable directly wherever a list of items is expected, with unchanged appearance and defaults.

Today ErrorBean gives its layout through a constructor property, layoutId, marked override, and gives childNode as an overriding property with a getter that returns null. The supertypes it extends probably declare getLayoutId() and getChildNode() as plain methods, perhaps from Java or as abstract functions. A Kotlin property cannot override such a method, so both members have to become function overrides. The constructor parameter can't keep the name layoutId either. A val of that name would generate its own getLayoutId() on the JVM and clash with the override. So I plan to rename it to a private layoutResId, keep the default LayoutResIds.item_error, and have getLayoutId() return it. Because the constructor is private and every factory relies on the default, no caller should notice the rename. getChildNode() keeps returning null, since an error item is always a leaf.

Next, the factories. Each returns ArrayList<CommonBean>, which ties callers to that one element type. Different lists probably need different element types, node-based lists for example. So I want the factories to be generic in T and inferred from whatever list the caller expects. I considered keeping CommonBean and casting at each call site, but that spreads the unchecked casts across the project. A single unchecked cast inside get() keeps them in one place. networkError, newsError and noData already delegate to get, so they only need the type parameter and the new return type, and T flows through by inference.

The cost is the edge cases. The cast is erased, so nothing checks at runtime that ErrorBean really is a T. If a caller asks for a list of a type ErrorBean doesn't implement, the failure surfaces later as a ClassCastException when an element is read, not when the list is built. Calls that give no expected type, such as ones assigned to an untyped local, will stop inferring T and will need an explicit type argument. Every call site still needs a look to confirm it compiles and asks for a type that ErrorBean actually satisfies.

A test should pin down four things. Each factory returns exactly one element and it is an ErrorBean. getLayoutId() returns item_error and getChildNode() returns null. Only networkError sets btnVisible to View.VISIBLE, with BTN_TYPE_REFRESH as the default button type. The other factories keep the button at View.GONE.